In FaceBlinkAnalyzer, the code that scales the face crop to 112x112 uses numbered local names like canvas1, scaleX1 and scaleY1 that suggest a second canvas or scale exists. Give these locals plain descriptive names so the scaling step reads clearly, without changing its output.

Right now the face crop is drawn into a fresh 112x112 ARGB_8888 bitmap. The code builds a Canvas named canvas1 over it and works out scaleX1 and scaleY1 as 112 divided by the cropped bitmap's width and height. It then feeds those into a Matrix via postScale and calls drawBitmap. There is only one canvas and one pair of scale factors in this block, so the trailing "1" carries no meaning and makes a reader look for a counterpart. I'll rename them to canvas, scaleX and scaleY. I'm keeping the logic exactly as is, including the per-axis scaling that the comment says loses aspect ratio. This is a pure rename, so I won't restructure or fix anything else here.

The edge to watch is shadowing. I still need to check that no field or outer local named canvas or scaleX exists in this method's scope. The same cleanup is being done in CameraOverlay and CameraSurfacePreview, so names stay consistent. No behavior change is expected. Any existing test of the crop should produce identical 112x112 output.